Logging calls across the app go through several different entry points: `Log`, `DebugLog`, `sg.bigo.logging.Logger`, and an unclearly named `sg.bigo.z.v.x`. Every call site should use the single `sg.bigo.log.Logger` facade. One consistent API is easier to find, route and maintain.

Right now `AsyncInitRunnable.run()` logs the process name through `sg.bigo.log.Log.i` and then starts `UserSessionManager`. The neighbouring runnables in `sg.bigo.game.app` do the same through `Log`. Elsewhere the code uses `DebugLog`, a `sg.bigo.logging.Logger`, or `sg.bigo.z.v.x`. Since `Logger` is the name I want for the facade, the writer interface that `Logger2` implements needs a different name; I'll call it `LogWriter`. That frees `Logger` for the call-site API. In this file the work is mechanical: swap the import to `sg.bigo.log.Logger` and call `Logger.i` with the same tag "AbsApplicationDelegate" and the same message. Nothing about threading or the session start changes.

Other call sites move the same way. `DebugLog.info` becomes `Logger.info`, so the facade probably needs to keep that alias as well as `i`. I still need to check that `Logger` provides every level used, including `d`, `w`, `e` and `info`. The main thing to guard is that nothing still references the old `Log` or `DebugLog` classes once they go away. A compile of all modules is the real test.